Dragging a macro group onto a target in the macro tree inserts the very same group object at the destination. The source and the destination then share one instance, so editing or removing either one affects the other. The dropped group should be an independent copy.

In the drop handler in DropListener, when the dragged item is a MacroGroup, the code passes sourceItem directly to targetItem.addGroup. When the drop lands at owner.minDepth and a macroLibrary exists, it also passes that same sourceItem to the library's system group. The group object therefore ends up reachable from the tree in more than one place. Any change, such as renaming or deleting macros inside it, shows up everywhere, and the source side's handling of the moved item probably still acts on that shared instance. The fix is to call sourceItem.copy(), cast the result to MacroGroup, and insert that copy.

The system group has to receive the same copy as targetItem, not a second copy, so both references keep pointing at one new group. I am leaving the IMacro branch as it is for now. A test should drop a group, then change the original and check that the dropped group stays unchanged. It should also confirm that the group added to the system group is the same instance as the one in targetItem. Whether copy() makes a deep enough copy of nested macros still needs a look.